The Robolectric test helper for the app only gets a run as far as the start screens. Tests that need a logged-in main screen have no way to reach it with the app's real login flow against the stub server. Tests also cannot check an activity launch without building that activity, cannot create a service the app started, and cannot find a particular dialog when a loading dialog sits on top of it. On top of that, static state on the main screen carries over from one test to the next. The helper should cover all of these so the new start, first-run and main-screen tests can drive the app as a person would.

Today the helper resets saved preferences, the server IP and the GSP state between runs. It starts the stub server and writes the device-info host and MDM URL into preferences. It can run the main looper until a condition holds and build the next activity of a given type. It can also hand back the latest showing dialog. That is enough for MainActivity's first screens. Anything past login has to be rebuilt by hand in each test, and some things cannot be expressed at all.

The first need is a logged-in main screen. Logging in properly means going through the app's own LoginMethod. Faking GSP state would bypass what the tests are meant to cover. So I save what the login screen would have remembered: serverIP (also set on MyApplication), appCode "gsp01", typeCode "UserPassword", the user and password, and isRememberStatus true. Then I call LoginMethod.login() from a throwaway Activity, with a Handler on the main looper that records when a message with what == 1 arrives. I take that as the success signal. I should confirm in LoginMethod that 1 really means logged in and not just "finished". I wait up to 10000 ms for it, then build IndexActivity. This keeps the flow the same as the app's and avoids going through MainActivity's update and guide dialogs.

The second need comes from IndexActivity keeping static fields, myAppList and homePageUri. Once one test logs in, the next test would see the app list and home page from the previous run. So the reset has to null both of them, next to the existing clears.

Third, the FirstRunTest flow opens LoginActivity with an extra such as isNeedConfigIP. The test wants to read that intent before building the activity itself. The existing next() builds whatever it finds, so I add a variant that only polls getNextStartedActivity until the component class matches the type, then returns the intent. One edge case: each poll consumes a started activity, so unrelated launches that come earlier are dropped. That is acceptable here. The same applies to services. Robolectric does not create them, so I drain getNextStartedService and build the first one whose component matches, running create and startCommand. If none matches, I fail with the type name rather than returning null without a word.

Fourth, the login screen shows its fill-IP dialog while a loading dialog may be the latest one. So dialog() alone can pick the wrong dialog. I add a lookup over ShadowDialog's shown dialogs that keeps a showing one that contains the given view id. If several match, the last one in the list wins, which should be the most recent.

Tests should pin down the following. The login really produces GSP state and an IndexActivity. A second test does not see the stale app list. The started intent carries its extras. The search for a dialog by view id finds the right dialog while a loading dialog is on top. A service that was never started makes the test fail with its name.